A UI border in the IP 4.0 descriptor schema allows its uiRow choice to repeat, but GenIPUiBorderXmlImpl holds only a single row. A border written with several consecutive uiRow children cannot be fully represented: at best one row survives reading, so layouts are lost or distorted. The border object should keep every uiRow entry, in document order, so such descriptors load and write back intact.

Right now uiRow is a single GenIPUiRowXmlImpl field, and getUiRow and setUiRow pass a single row in and out. The schema's choice has four alternatives, and only uiRow may occur more than once, so the one-valued field is the real mismatch. The class already does not enforce that only one choice is set, and I will leave that as it is. I will keep the existing field and turn it into a List<GenIPUiRowXmlImpl>, with matching getter and setter types. A second field or an array would also be possible, but a List is what JAXB naturally binds a repeating element to, and uiColumn, uiGrid and the nested border stay single-valued. I will also update the field comment so it says that uiRow repeats.

This changes a public signature, so every caller of getUiRow or setUiRow has to move to the list form. Those callers still need a look, and so does any code that walks nested borders and reads the row. Null handling matters: an unset uiRow stays null and is not an empty list, so readers must guard for that. A test should unmarshal a border with two or more uiRow children, check that all of them come back in order, and check that marshalling writes them all out again.